Byte arrays sent through the remote repository protocol do not come through as Base64 text. On UTF-8 enabled repositories, the message header is also not encoded the way the reading side expects. Both should survive a round trip.

In appendBinary, the Base64 result is a byte[]. Handing it straight to output.append hits the Object overload, so the XML gets the array's identity string and not the encoded characters. Any binary value, such as a BinaryRepositoryObject inside a package listing, cannot be read back. Wrapping the bytes in a String before appending fixes that. Base64 output is plain ASCII, so the platform charset does not matter here.

In getXML, when object contents follow the header and RepositoryEncoding says the repository is UTF-8 enabled, the whole buffer is returned untouched. The reader probably decodes the header as UTF-8 either way, so any non-ASCII header text would come back garbled. I'll run only the header through encodeAsUTF8 and leave objectContents raw after SEPERATOR, because the raw contents are the point of that branch. Tests should check that a small byte array appears as the Base64 string "AQID" and that listings holding binaries parse back.